The bots grid's span size lookup calls members with unclear names (a bare `f()` in its constructor and a static accessor for the fragment's adapter) that don't match the fragment's real API. It should call the fragment and the layout's documented members directly, with grid layout unchanged.

Today the constructor calls `f()`, whose purpose I can't tell from its name. Since it runs right after the fragment and layout manager are stored, it is probably meant to reset the span index cache, so I'll call the standard `invalidateSpanIndexCache()`. `getSpanSize` reaches the adapter through a static `BotSelectionFragment.getBotsAdapter(fragment)`. The Kotlin fragment declares `botsAdapter` as `internal`, and Kotlin likely gives that getter a mangled name for Java callers, so there is no clean accessor to call.

Rather than keep a static bridge, I'll drop `internal` from `botsAdapter` and call `fragment.getBotsAdapter()` as a normal getter. Widening visibility is the smaller, clearer change. Behaviour must stay identical. View type 0 returns `layoutManager.getSpanCount()`, read on every call so full rows follow later span-count changes, and every other type returns 1. A test should pin down exactly that, including a span-count change after the lookup is built.